The store purchase test only proves that the success dialog gets attached somewhere in the fragment tree. It never checks what the user actually sees. A regression could slip past it unnoticed: a blank price icon, a success dialog with missing or wrong text, or a missing close icon. The test should confirm that the coin icon appears next to the price. It should also confirm that the success dialog shows the localized "buy success" message and its close icon, so that visual breakage in the buy flow fails the test.

Right now the car purchase test opens the store and checks that the cell's price text reads "300". It taps buy and confirms through the CommonDialog. After that it waits only until findDeep locates any BuySuccessDialog under cars.childFragmentManager. The remaining checks are about the wallet balance dropping to 700 and the server listing good 501 as owned. Nothing looks at the icons or at the dialog's content. A layout or resource regression in either place would leave the test green.

I'll add an assertNotNull on cell.ivIcon.drawable right after the price check, so the coin mark has to be present. For the success dialog, waiting for the fragment to exist isn't enough, because its view may not be created yet. I'll keep a reference to the BuySuccessDialog and change the wait condition to require done?.view != null. Once the view exists, I bind it with BuySuccessBinding.bind(requireView()). Going through the generated binding is better than looking views up by id by hand: it stays typed, and it breaks at compile time if the layout changes.

Through the binding I assert two things. First, tvBuySuccess shows exactly store.getString(R.string.common_buy_success). Comparing against the resource rather than a literal keeps the test independent of locale. Second, ivClose has a drawable. I still need to confirm that BuySuccessBinding lives in app.store.binding and exposes those two views. The wallet and ownership checks stay as they are, after the dialog assertions. The imports needed are the binding class and assertNotNull.